The `run()` methods of the dispatch tasks copy every field into a short-lived local and cast to a type the expression already has before calling the listener. This noise hides what each branch does. Make them read directly, with dispatch behaviour unchanged.

In `FailureDispatchTask.run()`, the code first copies `this.type`, `event`, `data`, `error` and `flag` into finals. Case 0 then casts `host.b.h` to `f2.t` and calls `v` with the pair's first and second. The default branch calls `events.v` with `dispatcher.a` and `dispatcher.b`. None of these locals does anything. I plan to switch on `this.type` directly and pass the fields inline. I will keep the `host`, `pair`, `dispatcher` and `events` locals, because they carry the casts from `Object` that the code needs. The `(f2.t)` cast on `host.b.h` is probably redundant because `h` is likely already declared as `f2.t`. I still need to check that declaration before I drop the cast, or compilation will fail.

`PairDispatchTask` and `DeferredDispatchTask` have the same shape, so I will give them the same cleanup. In `FailureDispatchTask` the fields are read once per run, as before, so timing does not change. A test should check that each `type` value still reaches the same method with the same arguments. It should also check that `flag` and `error` are passed through unchanged.